The reset guide view model no longer builds against the guide screen base class it extends. The base class's constructor now expects an analytics data manager, but the reset model still passes a peer session controller. The base class also keeps its guide generator in a field under a different name, and the hooks the model tries to override go by other names. As a result, the reset mesh flow cannot compile or run. The reset model needs to match the current base class API, and its exit link, reset link and final-screen behaviour must stay exactly as they are.

ResetGuideViewModel extends GuideScreenViewModel, and it has drifted out of step with that class. Its constructor takes a PeerSessionController and passes it to super as the analytics argument. GuideScreenViewModel's constructor, though, takes an AnalyticsDataManager in that position and a HomeCredentials for the device info. Three of the model's screen-building branches read this.guideGenerator, while the base class exposes its GuideGenerator as the public final field generator. The model also overrides handleExitLink, handleResetLink and showScreenOverlay, and calls super.handleResetLink. I plan to use handleCustomUrl, processCustomUrl and getExtraFinish as the names for those hooks. The @Override annotations will tell me straight away if any of those names or signatures is wrong. The overlay message is built with PeripheralUtilKt.toSpanned. I will switch that to fromHtmlSafe, but I still need to check that it returns a Spanned and handles the same markup.

The cause is a rename on the framework side. Only this subclass was never brought along. The activities confirm the direction: ResetMeshActivity and RenviVelActivity now expose their component as a GuideFrameworkCoordinator and supply the binding through getBinding(). ResetMeshActivity injects ResetGuideViewModel as its coordinator, so this class has to line up with that type for the activity to build.

One alternative is to keep the old method names as thin forwarders, or to add a constructor overload that still accepts a PeerSessionController. I don't want either. Forwarders that carry no @Override would quietly never be called by the framework, so the flow would compile but lose its link handling. An overload would keep a dependency alive that the base class no longer wants. The cleaner fix is to rename in place, import AnalyticsDataManager, and point every generator read at the inherited generator field. I will also rewrite the comments that name showScreenOverlay. They warn that renaming "screen_restart_plug" silently disables the final popup, and that warning is only useful if it names the method that actually does the matching.

The behaviour has to survive the rename unchanged. The custom-URL hook returns true for "brl://guide/exitInstallation" and finishes with 32. Any other link returns false so the caller handles it. The reset-link hook intercepts only in PLUG mode and returns Observable.just(FALSE); when no activity is found, it falls through to the superclass, which must now be super.processCustomUrl. The extra-finish hook finishes with 12 right away for both final screens when showOverlay is false. Every other screen id yields null. With the overlay on, the hook picks the plug message for "screen_restart_plug" and the switch message otherwise, and wires finish codes 33 and 12 on the buttons. The screen and field ids stay as plain strings, because they are matched textually elsewhere.

Other code may still need a look. Any caller or test that invokes the old method names directly, and the DI module that provides this view model's constructor arguments, will probably need updating now that the analytics parameter has changed type.

A test should pin down the link handling: the exit link returns true with finish code 32, and an unknown link returns false. It should cover PLUG mode swallowing the reset link, and the fallback to the superclass otherwise. For the extra-finish hook, it should check that "screen_restart_plug" and "screen_reset_switch_success" finish with 12 when showOverlay is off and that other ids return null. It should also assert that the built guide still contains the expected screen ids for the plug, power-cycle and switch branches.